In MainActivity, the code for incoming VIEW intents, for reading the display name of an imported file, and in onCreate, still uses placeholder local names: intent2, str, bundle and childAt. Anyone reading it has to trace each variable to learn what it holds, which makes the import path and the ComposeView reuse harder to review and easier to get wrong when editing. The wanted outcome is descriptive names for these locals and the onCreate parameter, with behaviour left exactly as it is, in line with the same cleanup going on in the calendar and lesson code.

Right now handleIntent takes an Intent, drops it unless its action is "android.intent.action.VIEW", copies it into a second variable called intent2, and then reads its data URI. The import routine queries "_display_name" into a variable called str. If the cursor is empty or null it falls back to "Imported timetable", and str is then passed to getRepository().importCalendar. onCreate takes a parameter named bundle, and it fetches the first child of the content frame into childAt to decide whether an existing ComposeView can be reused. None of these names say what the value means.

Nothing here is broken in behaviour. The need is readability, so I'm treating this as a pure rename: viewIntent, displayName, savedInstanceState and firstChild. I'm tempted to also collapse the odd null-shuffling in handleIntent, where intent is nulled and then copied, into a single condition. The comment already states the contract, that only VIEW intents with a data URI reach the import. Restructuring the control flow belongs in its own reviewed step, so I'll keep that flow as it is and only rename.

The edge cases are about not changing meaning. The empty-cursor and null-cursor paths must still yield "Imported timetable". The CloseableKt.closeFinally handling around the query must stay intact. The instanceof ComposeView check must still pick the existing view rather than adding a second one. Renaming the onCreate parameter to savedInstanceState follows the usual Android name and does not change the override.

The related files, CalendarRepository, CalendarInfo and LessonFunction, get the same treatment in parallel, so the names should stay consistent, for example displayName for a name read from a cursor. Tests should pin down the import result: a VIEW intent with a URI whose cursor returns no row imports under "Imported timetable" and returns "Timetable imported". A non-VIEW intent, or one with no data, does nothing. With an existing ComposeView present, onCreate reuses it.